The coroutine that logs each stream's volume-limit settings at startup no longer lines up with the members that the settings repository and the analytics logger actually declare, so it does not build. It should keep reporting each stream's min and max limit percentages to analytics, through the logger's real methods, with the same values and debug message as before.

For every stream in repository.streams, the coroutine builds a key from the default speaker and the stream type. It reads the repository's streamMutedById into a local typed as LinkedHashMap. If the stream's flag is TRUE and both a range and a stored limit exist, it computes minPercent and maxPercent with Math.ceil, passes them to analytics.logMinLimit and analytics.logMaxLimit, and writes a debug line. The repository's map is probably declared as a plain java.util.Map now, and the logger's methods for these two values are probably onSpeakerLevel and onSpeakerProgress. The view-model handler is being moved to the same naming (selectedSpeaker, streamStateById, streamMutedById, launchStreamUpdate).

I plan to widen the local to java.util.Map instead of casting back to LinkedHashMap. A cast would tie this code to one implementation for no gain, since it only reads entries. The min value still goes to the first call and the max to the second, and that pairing must not get swapped. I am not changing the ceil and int-cast arithmetic, which still behaves the same for a zero divisor, nor the skip condition or the message. A test should check that an enabled stream with a range and a stored limit reports minPercent through onSpeakerLevel and maxPercent through onSpeakerProgress, and that a stream whose flag is not TRUE reports nothing.